In the image circular adapter's onBindViewHolder, the message for the current row sits in a local variable called imgDateSchool. The name suggests an image, a date, or a school record, but it holds a MessageModel for one circular message. Readers of the binding code keep having to work out what it refers to. I'd like the local renamed to something that plainly means "the message for this row". Behaviour must not change at all: same text, same visibility, same image load, same unread label.

Right now onBindViewHolder takes the MessageModel at the given position from imgdatelist and keeps it in a final local named imgDateSchool. It passes that local to holder.bind along with itemClickListener. It fills dateView, timeView and dayView from getMsgDate, getMsgTime and getMsgDay. It hides descriptionView when getMsgDescription equals the empty string, and otherwise shows it and sets its text. It hands getMsgContent to Glide, and it shows newView when getStrIsAppRead equals "0". Every one of those reads goes through that one badly named local. The name is the whole problem.

I'm renaming the local to message and updating each use inside this method. The variable never leaves onBindViewHolder, so no other file or signature is affected. I'm keeping imgdatelist, the holder fields, and the anonymous Glide listener as they are. Renaming those as well would make the change bigger without fixing the thing that actually confuses readers. The comment about cancelling the Glide load already talks about "message", so the new name matches it.

This is meant to be a pure rename, so I'll check that no reference to imgDateSchool is left, including in the part of the Glide chain I haven't re-read. Any leftover would stop the build. Nothing about runtime behaviour should move, so no new test is needed. Any existing binding check should still pass: empty description gives GONE, a non-empty one gives VISIBLE with the text, and "0" shows the new label.